The my-tickets list adapter carries clutter: a date formatter that is built for every row and never used, plus one-use local variables for the problem category and status that are only passed straight into the views. Remove this noise so the row binding reads cleanly and does no wasted work, while each row looks exactly as it does now.

In the adapter's row binding, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ" is created on every bind but never read. The date actually shown comes from passing getCreatedDate() to the Date constructor and formatting the result with DateUtils.getDateAsStringWithSlash. So the formatter is dead work on each bind, and its import exists only for it. The category and status are stored in locals named category and status, then passed straight to setText, which adds nothing.

I am deleting the formatter and its java.text.SimpleDateFormat import, and passing bean.getProblemCategory() and bean.getStatus() directly to setText. I am not switching the date display to that formatter, because that would change what users see. The tidy is purely mechanical: ticket number, date and comments binding keep their current logic, so behaviour should be identical. A quick check is that a bound row still shows the same category, slash-form date, status and comments text. The small sibling cleanups that inline other one-use locals are separate edits in their own files.